The jersey text colour is passed from the main screen to the result screen as bare strings: "black", "white" and "golden". Each screen spells these words out on its own. If the spellings ever differ by one character, the result screen quietly falls back to the default colour and nothing flags it. The colour names should be defined once and shared by both screens.

Right now MainActivity sets jColor to the literal "black", "white" or "golden" from the colour-picker click handlers, and also uses "black" as the starting value. ResultActivity reads getTextColor() from the Jersey and compares it with contentEquals against its own "white" and "golden" literals. Anything else, "black" included, keeps the layout's default text colour. So the link between the two screens is just matching spelling. A typo on either side would never fail at compile time; the text would simply keep the default colour.

I'm adding BLACK, WHITE and GOLDEN string constants to the shared utils Constants class and using them in both activities. That is a smaller step than moving to an enum, because Jersey probably stores the colour as a String and I'd rather not touch the model. The values stay the same as today, so nothing the app does changes. Any other place that compares these colour words still needs a look. A test should check that each picked colour reaches the result screen as the matching text colour, with black leaving the default in place.